The bridge handlers take their async result callback as the unclear type `gb.l_2`, which tells a reader nothing about what the callback is. Handlers should instead use the standard Kotlin one-argument function type, so signatures read clearly and stay consistent with the other bridge handlers and callers.

Right now `DownloadAppAndTokenHandler.handleAsync` takes a raw `l_2` as its result parameter and has an empty body. `l_2` behaves like a one-argument callable: `TabWebFragment` calls `invoke` on it with a JSON string, and some declare it as `l_2<? super String, k_2>`. That shape is just `kotlin.jvm.functions.Function1`. I am moving every user to `Function1` together, namely the `BridgeHandler` overrides, `TabWebFragment`, the permission callbacks and the predicates. A partial move would leave overrides that no longer match the base signature. The base `BridgeHandler.handleAsync` probably has to change too, and I still need to check that.

In this file I keep the parameter raw to match its current form. Nothing else here changes, and the body stays empty. A compile of the whole project is the main check. Beyond that, a test should confirm that `handleSync` still returns the same results for each variant and that `handleAsync` does not invoke the callback.